Callers in the ad SDK fetch a network's per-format config from the network manager through several differently named methods. The Pangle rewarded path should use the same single lookup as the other adapters, so it keeps reading its search depth from the remote Pangle config.

Today the Pangle branch of the rewarded wrapper calls getNetworkConfig(AdSdk.PANGLE, AdFormat.REWARDED) on AdNetworkManager and casts the result to PangleRewardedConfig. It then passes getAdConfig().getMd() as the search depth to ReflectionUtils.find on the PAGRewardedAd. Other adapters reach the same kind of object through getConfig or getNetworkConfig. The manager is converging on one accessor, getAdObject, keyed by AdSdk and AdFormat, and the Chartboost and Vungle callers move to it as well. I only swap the call here. I keep the cast and the depth lookup, because the stored object for PANGLE and REWARDED should still be a PangleRewardedConfig.

Any other callers of the old names probably need the same update, and that still needs a look. The null handling of the returned config and its getAdConfig() stays unchanged by this swap. A test should check that, with a Pangle rewarded config loaded, the depth handed to ReflectionUtils.find equals that config's md.